The MAC address dialogs in the listeners set up their windows with bare numbers, like 3 for the soft input mode and 1 for the window feature. Readers must rely on comments to know what these mean. The calls should say what they do directly, and the behaviour must not change.

In MacAddressDialogClickListener2 the dialog window calls setSoftInputMode(3) and requestWindowFeature(1) before setContentView. Only the nearby comments explain that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 1 is FEATURE_NO_TITLE. The same pattern repeats across the sibling listeners, such as MacAddressDialogClickListener3, 4, 8, 10 and 11, MacAddressClickListener and MovieItemClickListener3. I want the named framework constants in every one of them, so the intent sits in the code and not only in comments.

I'll import Window and WindowManager and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These are compile-time constants with the same values, so behaviour stays the same. The order matters and must stay as it is: requestWindowFeature before setContentView. In MacAddressDialogClickListener6 I'll use fully qualified names, matching how that file already refers to android.view.View. No new test is needed beyond checking that the dialogs still open with no title and with the keyboard hidden.